Several screens show raw resource keys where readable text belongs. The actuator name reads "SLIDER160STD.Name" instead of "Slider 160", and the applied input hysteresis reads "sr_vh200mV" instead of "200 mV". This shows up on the other-settings screen, the PDF export, the live main screen and the dongle preview. Users should see proper display names and values everywhere.

The other-settings view model's appliedHysteresisText currently holds the firmware key "sr_vh200mV", and the tests assert that raw string. The PDF export likewise embeds "SLIDER160STD.Name", and the main screen's actuatorText shows the same key. The likely cause is that these keys are passed through to the views as-is, never looked up as localized strings. So the fix belongs where names and values are resolved, not in each view. One shared lookup should turn an actuator key into "Slider 160" and a hysteresis key into "200 mV". Special-casing each screen would let them drift apart again.

The dongle preview should also show the actuator name and its matching picture, R.drawable.dongle_slider160. Its test takes the ImageView at child 4 of the fragment's root view. For this activity test, I update the expectations to "200 mV" in appliedHysteresisText and "Slider 160" in the PDF HTML, next to "room 12" and "6.5 mm". The hysteresis firmwareId check stays as it is.